The chat fragment no longer compiles: several of its imports point at package paths that have moved. ChatUpdatesProvider, isOwnedChat, ChatsRepository and subscribeObservable need to resolve at their current homes, so that the chat screens build again alongside the rest of the ongoing package reorganisation.

Right now this fragment imports ChatUpdatesProvider from chat, isOwnedChat from chatchecks, ChatsRepository from chatlist and subscribeObservable from results. Those short package paths look stale. Sibling files are already switching to mobi.garlavel.messenger2.ChatUpdatesProvider, mobi.garlavel.messenger2.ui.chatlist.ChatsRepository, app.chat.util2 for the ownership helpers, and app.results.subscribeObservable. So the fix here is to repoint the four imports to match. The class body should need no edits, because the names it uses stay the same.

I could add aliases or keep re-exports at the old paths, but the other files are updating imports directly, so I'll do the same. Some imports stay as they are, such as chatchecks.isOpen. I should confirm isOpen still lives in chatchecks now that isOwnedChat has moved to app.chat.util2. I also need to check that the new ChatUpdatesProvider and ChatsRepository have the members this fragment calls. There is no behaviour change to test; the real check is that the module compiles and the existing chat fragment tests still pass.